Across the app's activities and adapters, view lookups still cast the result of findViewById to AppCompatTextView, SwitchCompat, Toolbar and similar types. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In capturarComponentesDaTela of TermoUsoActivity, the text views txtTituloActivity, txtTermoDeUso and txtRegulamentoInterno are cast explicitly to AppCompatTextView, and switchAceite is cast to SwitchCompat. The toolbar and the two buttons in the same method already assign findViewById without a cast. Since findViewById is generic in the support/AndroidX APIs, the compiler infers the type from the field it is assigned to, so these casts do nothing. I drop them so the whole method follows one style. The fields keep their declared types, so inference still produces the same view classes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The surrounding try/catch stays unchanged.

The same cleanup belongs in the other activities and RecyclerView view holders, and it includes lookups done through itemView.findViewById. I need to check whether any casts are in argument or chained positions, where inference doesn't work. There is no behaviour to test. A successful build with no new warnings is enough.